Selector request codes across the order and delivery screens are bare literals such as 83 for the return-goods reason. Each screen has to repeat the same number in its launch call and in onActivityResult. Any mismatch silently drops the user's choice. The codes should come from one shared place so launch and result handling always agree.

In this delivery screen, tapping tr_return_goods_reason calls startSelectorActivity with the literal 83. onActivityResult then checks requestCode == 83 before writing the returned "name" into deliveryDateText. Comments in other screens already warn that the launch and result codes must stay in step, and those screens repeat the same 83, 128, 127 and 147 in their own launch and result code. Nothing ties these copies together, so a typo in one place quietly loses a selection.

I will use shared named constants on Common, with RETURN_GOODS_REASON in place of 83 here. A per-activity private constant would only fix one file and would still let screens drift apart. The numeric values should probably stay the same so behaviour doesn't change. I still need to confirm Common's values, and check that no other request code in each activity collides with them. A test should pin down that picking a return reason still fills the field. It should also check that a null "name" leaves the text unchanged.